The goods-screen tests fake album picks by hand. They build files with ImageIO and feed a list straight into the album activity's static result callback, which skips how the screen actually receives picks. Picking should work the same way across these tests, through one shared helper that delivers picks the way a user's pick arrives. Shop's role as support for goods paths and list rows should stay clear.

Today Shop.picture writes a 64×48 PNG into the application cache directory through ImageIO and java.awt, and returns its path. CreateCommodityActivityTest has a private pick that wraps those paths in AlbumFile objects and calls AlbumActivity.sResult.onAction directly. This ties the test to a static inside the album library and to AWT. Other screens that pick photos would probably each copy the same helpers. Since picking is its own concern, I'm moving it into a dedicated helper, Picks, with pick(activity, paths...) and picture(name). Shop keeps only paths and rows, and it loses its imports of RuntimeEnvironment, File, ImageIO and BufferedImage.

Call sites pass the activity now, so delivery can go through that activity. Picture names drop the ".png" suffix, so Picks decides the format. The video pick passes a raw path, so pick has to accept any file path, not only pictures. A test should still show that picks land: def_img0 turns visible, the second image's drawable changes, the video view shows, and the description grid reaches 3 items.